The SDK's device model and scanner type have been renamed and moved: the scanned-device class is now `InBlueDevice`, and the scanner is `DeviceScan` in the devices package. The communication protocols already expect these types. The vehicle communication manager still refers to the old device type and the old scanning class, so it no longer lines up with the protocols it drives.

I want the manager to accept and pass through the new types in its constructor and in connect, disconnect, pair, send and unpair. Its routing and merged event streams should behave exactly as they do today.

The manager is a thin dispatcher. Its constructor takes a `DeviceScanning`, a `Context` and a `Credential`, and builds `CommunicationProtocolV2` from the scanner and a new `ConnectionManager`; V3 and V4 are built the same way. `selectProtocol` switches on `trx.getScanInfo().getVersion()` to choose a protocol. The public operations all take an `InBlueTrx` and hand it straight to the chosen protocol: `connect`, both `disconnect` overloads, `pair`, `send` and `unpair`. The observable getters merge V4, V3 and V2 streams and never touch the device type.

The need comes from below. `CommunicationProtocol` and its three subclasses now take `DeviceScan` from the devices package in their constructors. They also type their device fields and `connect` parameter as `InBlueDevice`. So the manager's constructor must pass a `DeviceScan`, and every method that forwards a device must hold an `InBlueDevice`, or the calls into the protocols no longer match. The imports move with the types: `InBlueDevice` replaces `InBlueTrx`, and `devices.DeviceScan` replaces `scanning.DeviceScanning`.

I could keep `InBlueTrx` alive as an alias or wrapper and convert at this boundary. That would leave two names for one concept and add a conversion step to a class that only routes. Since the manager never looks inside the device beyond the scan info, a direct type swap is simpler and keeps the public surface consistent with the protocols. I'm keeping the parameter names `trx` and `deviceScanning` for now so the change stays a type change. Renaming them is cosmetic and can follow separately.

For edge cases, `selectProtocol` depends on the new device type still exposing `getScanInfo().getVersion()` with the same version values the switch matches on. I still need to check that on `InBlueDevice`, including how the default branch behaves. The `communicationType` argument is untouched. The merged streams for app data, connection events, errors and pairing info are unchanged. However, the error stream now carries `OS_CONNECTION_ERROR` where it used to carry `GATT_ERROR`, because the protocols renamed that case. The manager doesn't name the enum, but subscribers to its error stream probably do and need updating.

Beyond this class, whoever constructs the manager, probably the SDK entry point, must now pass a `DeviceScan`. Any caller of connect, disconnect, pair, send or unpair must pass the new device type. Anything still importing the old scanning package needs a look. In the V4 protocol the OS connection error branch now checks whether pairing was running before resetting the operation to idle, so a failure mid-pairing is reported as a pairing failure rather than a plain error. That change sits in the protocol, not in this manager.

Tests should pin down a few things. Constructing the manager with a `DeviceScan` should succeed. `selectProtocol` should route an `InBlueDevice` to V2, V3 or V4 according to its scan-info version, so connect, pair, send, unpair and both disconnect overloads land on the matching protocol with the same device instance and arguments. The merged error stream should surface `OS_CONNECTION_ERROR` from any protocol. It is also worth a test that an OS connection error during V4 pairing produces a pairing FAILED event rather than an error.